When P3 is released after a long press, the device still plays back the voice history in CROWD chat mode. The P3 release handling checks the wrong key's long-press state. Only a short P3 press should trigger history playback, so that a P3 long press doesn't also replay history.

In the message handler, case 3 is the "play voice history" message from the P3 key release. It currently checks !p2LongPress before playing history. That is P2's long-press flag, not P3's. The other conditions are that the f3_short key function isn't mapped, SPMainInterfaceLock isn't locked, the car isn't a Guadian car, and chatType is CROWD. So a long press on P3 doesn't suppress playback on release. A held P2 could also wrongly block a short P3 press. The previous case clears p3LongPress, so the flag plainly exists and is kept for P3.

The fix is to check p3LongPress instead and update the comment to match. Nothing else in the condition changes. I still need to confirm where p3LongPress is set to true and when it resets, so that the flag holds the right value when case 3 runs. A test should check three things in CROWD mode: a P3 short press plays history, a P3 long press does not, and a P2 long-press state has no effect on P3.